Quick replies cannot be sent. The reply send path, meaning queuing a reply, delivering it, cleaning up its draft, and keeping it for a retry on failure, sits in the parked block of QuickReplyKt that is kept out of the build. It waits there because the reply types it needs did not exist. Those types now exist, so the send path should be part of the build, with its behaviour unchanged. The selection comparison helper is in the compiled part of QuickReplyKt, but it reads a private comparator and nothing calls it. It should be parked instead.

The parked block near the top of this file holds QuickReplyKt members that nothing calls or that cannot compile yet. Its header comment lists "the reply delivery with PendingReply/FailedReply/ReplyTask" as one reason for parking. Right now enqueueReply and deliverReply both sit in it. enqueueReply ignores a second call while isSending() is true. Otherwise it records the active reply, sets the sending flag and thread key, clears the send error, marks the matching message SendState.Sending, shows the "sending reply" status and launches a ReplyTask. deliverReply does the work after that. It marks the draft id as deleting and runs the send on Dispatchers.IO. On success it deletes the remote draft unless the user has reused it, resets the composer only for the same generation, clears the optimistic state on the current thread, and refreshes the folders that list the thread. On failure it marks the message Failed and may keep a FailedReply for retry.

The missing types are now defined elsewhere: PendingReply, FailedReply as a data class so equality works per reply, and the draft reference with its own deleteDraft overload. The action handler also now reads replySending and sets activeReply and failedReply on the view model. So the reason for parking is gone. I take both functions out of this block and drop that clause from the header. They probably belong in the compiled QuickReplyKt file next to loadDraft and isDraftEmpty, which they call.

Moving them is not a plain copy. The compiled file is switching from inReplyToState and referencesState to composeInReplyTo and composeReferences, and from signatureState to composeSignature. deliverReply's composer reset still writes the old names, so it needs a look against the current view-model fields. The retry test through kw1.b0 is also unclear. A ReplyRetry object now stands for "any failure with a message to show", and the moved code should probably use it. deleteDraft takes the leftover draft, so the new overload for the reply's draft reference should be the one it resolves to.

I am keeping the logic as it is rather than simplifying it. The draft-reuse check (a new generation, a non-empty composer on the same thread, and the same normalised id) decides three separate things: remote delete, forgetting the draft after reload, and the leftover hand-off to deleteDraft. Those three paths must stay consistent. The deleting-drafts mark also has to be cleared on every path, or passed on to deleteDraft. The Sending mark is cleared only while the user is still on the sent thread, so another thread's list is not touched. Folder refresh is de-duplicated by FolderKeys.keyOf.

In the other direction, comparePosition is in the compiled file. It reads SelectionLayoutBuilder's private selectableIdOrderingComparator, so it cannot compile there, and nothing calls it. I move it into this file's parked area with a comment saying why. The body stays the same: with a position, the comparator result gives BEFORE, AFTER or ON; without one, resolve2dDirection decides.

Tests should pin the following down. A second enqueue while sending changes nothing. A successful send from the same generation clears attachments, draft id and reply headers, and bumps replyGeneration. A send whose draft was reused leaves that draft alone. A failed remote delete hands the draft to deleteDraft, and the deleting mark is removed on the other paths. A failure with a message sets the retry error and failedReply, while a failure without one clears a stale failedReply for the same reply. A pending draft save runs afterwards only when the composer is not empty.